Actor has two final methods, directionFor and getFrames, that just return mirrorFor. Their names suggest they compute a direction or frame count, but they only produce the mirror flag. Callers should ask for the flip by its real meaning so the sprite-facing code reads honestly.

In CombatUnit, three places set the sprite's mirror flag through directionFor: the sector-based facing in the move setup, the turn when direction differs from attrs[15], and the stop when blockedTicks reaches 4 or the unit arrives at targetX/targetY. Patroller does the same through getFrames. Both names are final aliases for mirrorFor in Actor, which returns 1 for facings 0, 4 and 6 and 0 otherwise. The names mislead, especially directionFor written right after setDir, where it looks like it computes a second direction.

I'll make every caller use mirrorFor directly and delete both aliases from Actor, rather than keep them deprecated. mirrorFor is not final, so if a subclass overrides it, callers now hit the override exactly as before, because the aliases delegated to it too. Behaviour doesn't change. I still need to look for any other callers of the aliases before deleting them. A test should check that the flip stays 1 for facings 0, 4 and 6 and 0 otherwise.